On the home screen, every spoken phrase currently creates a new speech recognizer, and only the last one is released when the screen closes. The screen should use a single recognizer for all phrases, so recognizers and their resources stop piling up.

Right now setupSpeechView always calls SpeechRecognizer.createSpeechRecognizer and assigns the result to speechRecognizer. onEndOfSpeech calls setupSpeechView again, so each utterance replaces the field with a new recognizer. onDestroy only destroys whichever one the field holds at that moment, and the earlier recognizers are never released. My fix is to create the recognizer only while the field is still null. The view setup can still run again on each call and rebind recognitionView to the same recognizer. I prefer this to destroying the old recognizer before creating a new one, because it avoids tearing down and rebuilding a service connection on every phrase. onDestroy then releases the single instance.

In VoiceTest's two-phrase test, I capture ShadowSpeechRecognizer.getLatestSpeechRecognizer() right after setup. After the second phrase has been translated, I assert with assertSame that the latest recognizer is still that same object. The test should fail if a second phrase ever creates a new recognizer.